Code across the app fetches the protection manager with the literal string "protection_service" scattered through Java and Kotlin files. A typo at any call site would silently return null and crash on the cast. Callers should use one shared, compile-checked service name that matches what the SDK dispatches on.

Today EditDACActivity's operation and delIoTofProtection methods call ZJViewerSdk.getInstance().getSystemService("protection_service") and cast the result to ProtectionManager. On the SDK side, ZJViewerSdkImpl.getSystemService switches on the same raw strings ("preset_service", "protection_service", "doorbell_service") and returns null in the default branch. So the lookup key is duplicated in many places with nothing tying them together. A misspelling would compile fine, hit the default branch, and then either fail the cast or fail on the next call on the manager.

I'll define public constants on ZJViewerSdk for the preset, protection and doorbell names, and use them both in the impl's switch and at every caller. That includes DeviceSettingHolder, CameraAlertSettingActivity, ProtectionHandler and the other activities and helpers. I'm choosing constants over typed accessor methods because callers keep the existing getSystemService contract and the change stays mechanical. The constants must be compile-time String constants so they can serve as switch case labels. A test should check that getSystemService with each constant returns the matching manager and that an unknown name still returns null.